The photo editor has several step-history and navigation bugs. After undoing and then making a new edit, redo can still bring back an old undone step, and it may even show the wrong picture. The Back action that restores the newest step fails to load its image. After frames are extracted, the saved total frame count comes out too high. On save, the home screen opens straight away, before the ad flow runs. Undo, redo and Back should follow the real edit history, the frame count should match the files on disk, and saving should not open the home screen early.

Edit history lives in two lists. imagePaths holds the applied steps and redoPaths holds the undone ones. Redo pops the last entry of redoPaths and pushes it back through addImagePath. Nothing clears redoPaths when a fresh step is added, so after an undo followed by a new edit, the stale entries stay redoable. Worse, the temp files are named by stack depth. The new step's file replaces one that an undone entry still points to, so redo can show the new image under an old slot. I'll override addImagePath in this activity so that it clears redoPaths and then defers to super. Redo must not go through that override, or it would wipe its own list, so the redo handler calls DashActivity.super.addImagePath directly. Doing the clear in the one place every new step passes through is simpler than hunting down each caller.

The Back click handler passes a bare filesystem path from imagePaths to imageLoader.loadImage. That loader expects a URI with a scheme, so the load fails and onLoadingFailed only hides the loader. Prefixing "file://" fixes it. The paths in imagePaths are probably plain absolute paths everywhere, which is worth confirming.

In the frame-extraction onPostExecute, FRAME_FILE_TOTAL_COUNT comes from countFrameFiles. That method appends to framesFiles, and the list already holds an earlier count, so the total is inflated. Clearing framesFiles just before the count makes the total reflect only the extracted files. Any other caller of countFrameFiles probably has the same assumption and still needs a look. In the save flow, startActivity(intent) fires before processDirectAd, so StartActivity opens right away. I'll drop that early call. I still need to check that the ad-completion callback and the no-network path both start the intent, so the user isn't stranded.

Tests under Robolectric should cover three things. First, open the editor with a small solid-colour photo and commit an adjustment step. Then undo, make a different step, and confirm that redo brings nothing back and that the displayed pixels match the newest step. Also check that Back restores the newest step's image instead of failing.